In the price line chart, once there are more data points than fit on screen, horizontal scrolling overshoots: there is an extra empty gap of about one point spacing past the last point. A second drag gesture also seems to resume from a stale offset. Scrolling should stop exactly at the ends of the data.

The scrollable length is computed in two branches. When mPriceList.size() is not above maxCircleNum, it uses zoomWidht * (mPriceList.size() - 1). When there are more points than maxCircleNum, it uses zoomWidht * mPriceList.size(). N points only span N - 1 gaps, so the many-points branch adds one extra zoomWidht of travel, and the user can drag into blank space. I'm using size() - 1 in that branch too. The two branches then become identical. I'll leave the if/else in place for now rather than merge it. With size() - 1 the length can still be negative for small lists, and whatever clamps it downstream probably still needs a look.

On ACTION_DOWN, moveY, lastX and lastY are already reset, but tempLength is not. It seems to carry drag distance, so a new gesture starts from the previous one's leftover value. Resetting it to 0f there fixes that.

A test should scroll to the far end with more than maxCircleNum points and check that the last point sits at the edge with no extra gap. It should also check that two consecutive drags each start cleanly.